The lookup code that builds the home-screen menu from a member's rights is hard to follow. The getters that return the right codes for each menu carry names like "failure status codes", "pending status codes" and "service code list", but they hold member-rights codes for the member, top-up, prepaid and service menus. The comments and local names in the login flow repeat the same confusion. Please make the names and comments say what these lists really are, so the level-based menu selection can be read and maintained safely. Menu contents and behaviour must stay exactly the same.

Today loadItems picks its sources from AppState.userLevel and AppState.requiredLevel, first copied into locals called currentSection and sectionCount. At or above the required level it fills the prepaid and service menus. Per its doc comment, it uses the member and top-up lists at requiredLevel-2 and the member titles with a second top-up list at requiredLevel-1. Each branch walks a label-sized array and checks whether AppSettings.getMemberRights() contains the code at the same index. It then reads the label and icon from one of pageMapA through pageMapF, and buildMaps fills those maps with the same code arrays as keys.

The trouble is naming. The arrays come from BasePage getters named getFailureStatusCodes, getServiceCodeList, getServiceCodeSubset, getPendingStatusCodes, getCodeGroupList and getCodeSubgroup. Their contents are rights codes in clear families: "301"… for member titles, "201"… for member items, "210"/"219" and "310"/"319" for the top-up menus, a long "4xx" list for prepaid and a short one for services. Calling the 3xx top-up list "pending status codes" led the doc comment to speak of "pending lists", and the map comment to say the maps are keyed by service code. The locals do the same: currentSection and sectionCount hide that this is a level check, and the comment calls the required level the "highest level". In the login response handler, the MRIGHTS string is held in strProdCode and split into productCode, though it is the member's rights list handed to AppSettings.setMemberRights.

I'll rename the getters after the menu they feed and the code family they hold: getMemberMenuRights200/300, getTopupMenuRights200/300, getPrepaidMenuRights and getServiceMenuRights. I'll inline the two level locals so the condition reads as AppState.userLevel against AppState.requiredLevel. I'll rename the MRIGHTS locals to memberRightsText and memberRights, and fix the comments to say member right code, top-up lists, required level and 3xx top-up rights. I could have kept the old getters and only added comments. But the names are read at every call site, and a comment on the definition won't help someone reading loadItems. A rename is cheap and leaves the array contents untouched.

This must stay a pure rename. The code values and their order stay the same. Every pair of loadItems lookup and buildMaps put must switch to the same new getter, or a map is keyed by one list and read by another, and entry comes back null. The index coupling stays as it is: each code array must be at least as long as its label array and in the same order. Quirks that exist today also stay. Rights are not trimmed, and an empty MRIGHTS still becomes one empty-string entry. A granted code that buildMaps never mapped still returns null from the map. Group E still uses getTopupRequestLabels with the top-up icons.

Since the getters are public static on BasePage, the other files that call the old names need the same renames. The compiler will flag any I miss, but I still need to search for callers, because more files may use these lists than the ones I know about. While in BasePage I may tidy similarly misleading names nearby, such as the version-check parameters, without changing logic.

A test should pin down behaviour across the rename. For a fixed rights array and each of the three level cases, labels, codes, altLabels and altCodes should match what they were before. After buildMaps, each map should be keyed by the expected literals, for example "301" in pageMapB and "310" in pageMapE. A login response with MRIGHTS "201,210" should leave exactly those two strings in the member rights.